Calling sdkGamePay currently leaves the game's screen. A player with a bound phone number is sent to a separate full-screen payment activity, and a player without one is sent to a separate phone-binding activity. Every other SDK prompt, such as login, certification, switching account and exit, appears as a dialog over the game. Payment and phone binding should behave the same way, appearing over the game's current activity instead of replacing it. The rule stays the same: a player without a bound phone number is asked to bind one, and no payment starts.

Today sdkGamePay stores the pay listener in Delegate.sdkPayListener and reads the "currentlogin" user from MvUtil. If that User has a phone number, it builds an Intent for PayActivity carrying the raw param string as the "payParam" extra. If not, it builds an Intent for PhoneBindActivity. Either way it calls context.startActivity. So the game's activity is covered by a separate SDK activity, and PayActivity has to parse the string itself. The other prompts in this class already use widget alerts, and PayAlert is already imported, so payment and binding are the odd ones out.

I want to keep the branch on the bound phone exactly as it is and change only what each branch opens. For the bound case I'll show PayAlert through its getInstance factory, passing the context, the order parsed into a PayParam, and the same payListener. Parsing now happens here, through parsePayObj, rather than inside an activity. I need to check that parsePayObj turns the game's string into the PayParam shape the dialog expects. For the unbound case I'll add a PhoneBindAlert dialog in the widget package and show it, so that path also stays over the game. I could keep the activities and only restyle them as dialog-themed activities. But that still takes the game through an activity switch and keeps two separate UI styles, so I'd rather follow the existing alert pattern.

There are edge cases. PhoneBindAlert needs an Activity, so I cast the context. That means sdkGamePay must now be called with an Activity, not an application context, and the integration notes should say so. PayAlert comes from a getInstance factory, so I should check how it behaves when pay is called twice. With the activities gone, nothing starts PayActivity or PhoneBindActivity from here. I need to check whether anything else still refers to them and whether their manifest entries can go. The listener interface gains a default payDissmiss, so a closed dialog can be reported without forcing games to implement it.

In the same pass I'm moving the OAID callback from MiitHelper to the new OAIDHelper. The appIdsUpdater field changes type to OAIDHelper.AppIdsUpdater, and the MiitHelper import goes. Its OnIdsAvalid signature stays the same, so the body that sets mOAID is untouched. A test should pin down that a user with a phone number gets the pay dialog with the parsed PayParam and the given listener. It should also check that a user without one gets only the bind dialog and no payment, and that no activity is started in either case.